In the "my applications" list, an entry whose canEdit value is missing or empty leaves the modify button as it was. Because rows are reused, it can look and act editable. A missing value should show as not editable, the same as any value other than "yes".

Right now the binding code only touches the modify button when data.getCanEdit() is non-empty. For "yes" it sets up the editable look. For any other value it disables the button, and the visible tail of that branch sets a drawable with its bounds. When canEdit is null or empty, nothing runs, and the comment even says visibility, enabled state, colour and icon are left alone. In a RecyclerView that means a holder last bound to a "yes" item keeps an enabled, coloured button for a row the server never marked editable.

I'll add an else branch for the empty case. It disables applyModify, sets the gray_82 text colour, and sets the icon_xg_default drawable with bounds from its minimum size. It should probably match the existing not-editable branch, which I'll check. I'll update the comment too. I could fold everything into a single "yes".equals check, but a separate else keeps the existing branches untouched. A test should bind a "yes" item, then rebind the same holder with a null canEdit item, and assert the button ends up disabled.